The layout test suite checks that every layout inflates, that each view the code looks up is present with the expected type, and that clickable groups and labels are not left empty. It does not check scroll views. A ScrollView or HorizontalScrollView with no child in its layout inflates cleanly and shows nothing on screen, and no test catches it. The suite should flag any vertical or horizontal scroll view that is empty after inflation in any layout. It should also allow a named, justified exception for a scroll view that the code fills at run time.

Today the test class inflates each file under src/main/res/layout against an AppTheme-wrapped context. It verifies looked-up views and their cast types, and it walks the tree in emptyTappedGroups to catch click-handler groups with no children and TextViews with no text. Nothing looks at scroll containers. A ScrollView whose content was deleted or moved out still inflates without error, so an empty page can ship unnoticed. I'll add a separate test, scrollViewsHoldTheirContent, rather than widen emptyTappedGroups. That method is keyed on the ids that click handlers name, and a scroll view usually isn't tapped, so folding the check in there would mix two rules.

The new test uses the same inflate loop: list the layout files, sort them so failures come out in a stable order, and resolve each through R.layout by reflection. The recursive helper checks instanceof ScrollView or HorizontalScrollView together with getChildCount() == 0, and it keeps recursing so nested scrollers are checked too. A scroll view without an id still has to be reported, so I print "?" for the id instead of calling getResourceEntryName on NO_ID, which would throw. Subclasses are caught through instanceof. SlidingTabLayout and HorizontalListView probably extend HorizontalScrollView and add their own row in their constructor, so they should pass without special handling. That is worth confirming when the test runs.

A scroll view might legitimately be filled by addView at run time. For that case I keep an allow-list of "layout/id" entries, each with its reason. It starts empty, so every exception has to be added by hand and justified. All faults are collected and reported together in one assertion message, so a single run lists every offender rather than stopping at the first. Apart from the two new imports and one sentence added to the class comment, nothing else in the file needs to change.